In the promoter member list, each row's click handler copies the member's nickname and coin total into extra local variables before opening the member detail screen. The copies add clutter without changing behavior. The code should read more simply, while each row still opens its own member's details.

For every member object in the list, the loop reads an id, a nickname and a coin count, builds a clickable horizontal row, and attaches a listener that starts MemberDetailActivity with "memberId", "memberName" and "totalCoins" as extras. Before the listener, it copies coins into fCoins and nickName into fName, and the lambda uses those copies. memberId is already used directly. The copies look like a habit from anonymous classes, where captured locals had to be declared final. A Java lambda can capture any effectively final local, so the aliases add nothing.

My plan is to delete fCoins and fName and have the lambda use nickName and coins directly. This only compiles if both variables are assigned once in each iteration and never reassigned afterwards, for example by fallback or default logic. I still need to check the lines above the row building to confirm that. Each iteration declares fresh locals, so every row still captures its own values and the per-row comment stays correct. Nothing else needs to change. A check should confirm that tapping different rows opens the detail screen with that row's id, name and coin total.